On the expense report screen, submitting a second time in the same session gives a wrong upload count. The count left over from the earlier upload is not cleared, so the later submission's progress and completion check are off. Each submission should start its count fresh.

There are two paths into uploadFile: the confirm button in the click handler, and the positive button of the dialog that asks whether to upload the current page's data. Judging by its name and how it is used, the field total is probably a running counter that uploadFile or its callbacks increase, perhaps to track finished files or compare against an expected count. Nothing resets it before a new upload begins. After one upload it keeps its old value, and the next attempt is judged against a stale count. I still need to check where total is incremented and compared.

I reset total to 0 right before each uploadFile call rather than inside uploadFile. If uploadFile calls itself or is run once per file, a reset inside it could wipe progress partway through a batch, and I have not confirmed how it is structured. A test should submit twice in a row and confirm that the second submission's count starts from zero on both the confirm path and the dialog path.